The word detail view model keeps its WordModel in a field named `repository` and takes its word id as `j2`. Both names are misleading or unclear, and the provider's fragment field has an odd name too. Give them names that say what they hold, with no change in behaviour.

Right now WordDetailViewModel builds a WordModelImp from the word id plus a WordRepository and a WordsRepository. It resolves each from its own Koin scope if the object is a KoinScopeComponent, and from the root scope otherwise. It stores the result in a public final field called `repository`, even though the value is a WordModel and the real repositories are separate things. The constructor parameter `j2` says nothing about what it carries, and the comment has to explain it. I'll rename the field to `model` and the parameter to `wordId`, and update the comment to match. Scope resolution and construction stay exactly as they are.

Because the field is public and WordDetailProvider reads it, that read has to become `.model` in the same change. While I'm there, I'll rename the provider's unclear `$this_wordViewModel` to `fragment`. Other readers of the field probably exist elsewhere and need a search. No behaviour changes, so a test only needs to confirm the provider still returns the view model's WordModel for a given word id.